The order-info form crashes when the area field holds text that isn't a plain integer. Examples are a decimal like "80.5" or a number too large for an int. When this happens, the next button should just stay disabled. A second problem: if creating the chat group fails with a Hyphenate error, the user sees nothing. They should get a toast asking them to try again later.

The text watcher decides whether the next button is enabled. It calls Integer.parseInt(area) == 0 after checking that area, street and house type are non-empty. Non-empty is not the same as parseable. A decimal, an oversized number or any stray character makes parseInt throw NumberFormatException inside the watcher, and that crashes the activity. I'll wrap the parse in a small static helper. It catches the exception and treats an unparseable area like a zero area, so the button stays disabled. I'm choosing this over tightening the input type because other inputs may still get through. The input type is probably set in the layout, which I'd still need to check. Tests should check that "0", "80.5", "abc" and "99999999999" all keep the button disabled, and that "80" enables it once the other fields are valid.

In createGroup2, a HyphenateException on the worker thread is only printed. The null-group case already shows a toast through the UI thread. I'll do the same in the catch block with ViewUtils.runOnUiThread and a "create group failed, retry later" message. The server still isn't told about a group, and the comment above the method needs updating to say so.